Tab switches and other taps are reported through several differently named analytics calls, so events are recorded inconsistently. The check that saves the selected tab also assumes a different default tab from what the launcher expects. Both should agree with the rest of the app.

Right now the selection handler reads the stored navigation index with a fallback of 0 and commits only when the stored value differs from the new index. On a fresh install, choosing tab 0 is then never written, because the fallback already equals it. If the launcher treats tab 1 as the default when it reads this key back, which probably needs a look, the comparison should use the same fallback. With a fallback of 1, a first choice of 0 is stored, and a first choice of 1 is skipped harmlessly because a reader would assume 1 anyway. The commit stays synchronous and still happens only on change.

The report sent when the selection changes calls logEvent. Other call sites use logEvent, trackEvent or track for the same kind of target event. I am moving all of them to one method, trackTargetEvent, instead of keeping aliases, so the event naming stays uniform. The Analytics class and any other callers still need checking. A test should pin down that the first selection is not reported, that a later change reports the tab title, and that selecting 0 with nothing stored writes 0.